When a contacts sync answers quickly, the user list can go back to stale data. Each sync publishes the locally cached contacts after a short delay, so the list shows something at once. If the server's final answer arrives before that delay ends, the cached list overwrites it and newly matched contacts vanish until the next sync. The cache should only fill the gap before the answer and never replace a newer result.

Right now the sync posts a Runnable to the main looper with a 100 ms delay. It reads the contacts cached in the database, builds a list and calls setMyQuavelixContact, then notifies contactsListener. Separately, once currPosition passes totalPositions after the last batch, the HTTP thread publishes the full API result through the same setter. Nothing orders these two writes. A fast answer lands first, and the delayed cache publish then overwrites it with older data. The existing test avoids this by holding the network response until after the cache is shown, so it never covers the fast path.

I want a per-service flag that the final-batch branch sets when it publishes. The delayed Runnable checks the flag and returns early, skipping both the overwrite and its listener call. I won't simply call removeCallbacks from the HTTP thread, because the Runnable may already be reading the database when the answer arrives. So the check and the write share a lock on the service instance, and the final branch sets the flag and publishes in one synchronized block. Whichever side takes the lock first, the cache can no longer follow the answer. The flag starts false, and I still need to check whether it should be reset when the same instance starts another sync. I can then drop the network hold from the test, so it passes no matter whether the answer or the cache comes first, and "Walt" still shows up.